The configuration handling code is padded with throwaway local variables that are assigned once and used on the very next line. Examples are the empty parameter map built in getParams, the minutes value computed from the polling interval, and the six AJEARS settings read from the server response. This makes the configuration response handler longer and harder to scan than it needs to be. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same values reach the same setters, in the same order, with the same defaults.

In ConfigurationManager, getParams builds a HashMap, stores it in a local, and returns it. The polling branch reads "polling_interval" as seconds, divides by 60 into a local minutes value, and assigns that to DataCollectionConstants.MIN_POLLING_INTERVAL before calling updatePollingInterval on the listener. Under USE_AJEARS, each of six keys is read with js.optInt into its own local and then passed to the matching AJEARSManager setter (setMaxAcc, setRate, setNextJHBDue, setJPWaitFor, setJPMaxAcc, setJPRate). None of these locals is reused, so each can be inlined into the expression that consumes it.

Inlining keeps the semantics. Integer division by 60 still truncates, so the existing "rounding down" comment stays accurate for non-negative values. The optInt calls keep their exact key strings, including the odd "ajears_nxtjhbdue" spelling, which I leave alone because it has to match what the server sends. The six setters keep their order. They also keep the current behaviour where a missing key resets a setting to 0, which the existing comment already describes. I'm not changing that default here, since this is purely a readability pass. Splitting the AJEARS block into a helper method would be another way, but it adds indirection for six straight calls. Inlining is the smaller step.

The same single-use-local pattern shows up in Utils.checkGPSOn and in the Basic auth header builder in JALVOVIA, so I'm tidying those alongside for consistency. A test should confirm that a polling_interval such as 150 still produces a minimum polling interval of 2 minutes. It should also confirm that each AJEARS key reaches its own setter, and that absent keys still give 0.